The reminder screen layouts, the toggle row and the leading-icon header, build their modifiers through a helper called `kw1` with members `a`, `b`, `e` and `h`. From those names nobody can tell which one sets width, height, a square size or fill-max-width. Reviewers have to look up the helper to check that a 56-unit touch target or a 12-unit spacer is the right axis. The layout code should read plainly, stating what each modifier does, while the rendered layout stays exactly as it is now.

Today the toggle row starts from `PaddingModifiers.padding(kw1.a, 24.0f, 16.0f)`. It sizes the clickable label element with `kw1.e(base, 56.0f)` and gives the trailing text button `kw1.b(base, 56.0f)`. The header layout uses `kw1.e(base, 48.0f)` for the circular icon surface, `kw1.h(base, 12.0f)` for the spacer inside the inner row, and `kw1.b(base, 12.0f)` for the spacer in the column. None of those names says what it does, and the surrounding comments have to explain intent that the call sites ought to carry.

I can infer each meaning from its context. `kw1.a` is a bare modifier value used as the base of the row padding, so it is fill-max-width. `kw1.e` is applied to the 56-unit clickable and the 48-unit circle, which need to be square, so it is size. The 12-unit spacer with `kw1.h` sits between the icon and the title inside the row, so it is width. The spacer with `kw1.b` comes after the row ends, inside the column, so it is height. The text button with `kw1.b` at 56 fits a height constraint, with the padding values controlling the horizontal extent. I still need to check these readings against the helper's actual bodies before committing, especially `b` against `h`. Swapping those two would silently change the layout.

I will route these calls through a `SizeModifiers` holder with `fillMaxWidth`, `size`, `height` and `width`, and point the call sites at it. An alternative is to leave `kw1` in place and add comments, but comments drift, and the other call sites across the project would stay opaque. Another option is to wrap `kw1` locally in this file. That fixes only one screen. Renaming at the helper level, or adding named entry points that do the same work, fixes every use at once. This is why more files change than this one.

The edge cases are about behaviour staying identical. `fillMaxWidth` has to be the same shared instance as `kw1.a` and not a freshly allocated modifier on every recomposition. If it were new each time, modifier equality could change and invalidate things needlessly. The `size`, `height` and `width` functions must keep the same argument order, base modifier first and then the dp value, and must chain onto `base` the same way. Nothing else in these layouts changes. The semantics lambdas, the `changed >> 6 & 14 | 0x30c00030` flags, the `ui.end(true)` pairing and the padding values all stay as they are.

Beyond this file, every other caller of `kw1.a`, `kw1.b`, `kw1.e` and `kw1.h` needs the same update. I will search the project for remaining references so that the old names either disappear or stay only as deliberate aliases. Any other screen that passes `kw1.b` with a horizontal meaning would show that my reading is wrong, so that search doubles as a check.

A test should pin the measured layout. The toggle row's clickable label should measure 56 by 56. The trailing button should measure 56 tall. The header's icon surface should be 48 by 48, with a 12-unit horizontal gap before the title and a 12-unit vertical gap before the column content. The row should also fill the available width, minus its padding. A layout or screenshot test taken before and after should show no difference.